Each new AlmeTix edit field multiplies the shared static line height and blank size by the screen density again, so the sizes keep growing as more fields are made. The sizes should be scaled to the density once and stay stable however many fields are created.

Right now init reads the display metrics and sets line_height and blank_size to their current value times metrics.density. Both are public statics, though, so the second instance multiplies an already scaled value. At density 2.0, 100 becomes 200 and then 400. Anything else that reads AlmeTixEditText.line_height, such as the scroll amount in iAppRevisionEditView, probably gets inflated values as a result. I could keep per-instance scaled copies, but other code reads the statics directly, so I keep them. I add a private static flag so only the first init applies the density. A later instance on a different density won't rescale, which I accept for now.

The scroll check in iAppRevisionEditView also needs correcting. It compares getLineCount()+1 with lastLineCount but stores the count alone, so the view scrolls again even when nothing has changed. It should compare the count directly. The test should run at xhdpi, build a second field and assert that line_height is unchanged.